The generated view binding for the city/state list screen does not compile. It looks up view ids through something other than the regular `R.id` resource class. Its constructor also does work before calling the superclass constructor, which Java does not allow. The screen needs a working binding that can be inflated and that hands the toolbar, skip text, list, bottom bar, submit button and progress bar to the screen correctly.

Right now `CityListBindingImpl` fills its `idViews` table from `R.ViewIds.*`, but the layout ids live under `R.id`, so those references need to point there. The constructor calls `ViewDataBinding.mapBindings(...)` and casts `bindings[3]` into a `ConstraintLayout` local. Both happen before `super(...)`, and Java rejects any statement ahead of the super call. The local is never used. Slot 3 (`main_content`) is not handed to the parent either, so that cast can simply go.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument. It would also produce different arrays. Instead, the public constructor will map once and delegate via `this(...)` to a private constructor that takes the `Object[] bindings` and makes the real `super` call. The slot layout has to stay exactly as it is: root in 0, toolbar 1, tv_skip 2, main_content 3, recycler_view 4, bottom_view 5, btn_submit 6, progress_bar 7, with size 8. The casts in the super call depend on those indices.

Elsewhere, `CityListBinding` renames `skipTextView` to `tvSkip` and gains an `inflate` factory that constructs this class. Callers probably need a look for the new field name. I should also check that the factory's argument order matches this constructor's signature. A test should inflate the layout and check that every field is non-null and of the expected type, especially that `bindings[5]` and `[6]` land in `rootLayout` and `submitButton`. It should also check that the root's tag is cleared.